On the online document screen, when removing an attached file fails and the user taps retry in the error sheet, the app uploads the file again instead of repeating the delete. Retry should send the delete request again and upload nothing.

In DocumentOnlineFragment, the remove-error event opens showFileRequestErrorDialog with the field's removeErrorRes text. Its onRetry calls viewModel.onFilePicked(field, model). That is the path for a newly picked file, so retrying a failed removal probably re-uploads the file. I'll point onRetry at viewModel.onFileAttached(field, model) instead. Judging by its name, that goes through the removal flow for a file that is already attached. I still need to read the view model and confirm it does send the delete for this model and does not touch upload.

The test in OnlineApplicationTest sets up order 3 and picks a passport photo. It then calls orders/delete/file/1 itself, so the screen's own delete fails. It taps remove_icon and waits for the ModalBottomSheet, then taps bottom_btn to retry. I count outgoing requests in ShadowLog, meaning lines that start with "--> ". The test should pin down two things: the delete path is sent exactly twice, and orders/upload/file is sent only once, by the original pick.